Screens that upload a picture to the match repository must build the multipart file part and the text fields themselves. We want callers to pass just a file path, a rules id and a biz string, so the boilerplate is not repeated and every screen sends the same form shape.

MatchRepository today exposes only an upload that takes a prebuilt MultipartBody.Part and a map of RequestBody values, and wraps requestUpload in safeApiCall. Every caller has to turn a path into a File, choose media types and name the parts. VisitViewModel already imports asRequestBody, toRequestBody and toMediaTypeOrNull next to its own upload(path, rulesId, biz, requestCode), so it probably does that work inline. LevelRepository needs the same convenience, so I am giving both repositories an identical overload with the signature (path, rulesId, biz).

The overload delegates to the existing upload, so safeApiCall and requestUpload stay in place. The file goes in a part named "file" under its own file name, typed image/png. rulesId and biz go into a linked map as text/plain bodies, so field order is fixed. Caveats: a missing path is not checked up front and will probably fail inside the call, and non-PNG files are still labeled PNG. I need the okhttp extension imports and java.io.File. A test should check the part name, the file name, both text fields and that errors still come back as a KResult.